Some callers invoke a text field composable named `TextField` with the compiled Compose signature, passing value, change callback, modifier, styling slots, composer and change flags, but no such entry point exists on `MediaUtils`, so those calls fail. They should render the material3 outlined text field.

`MediaUtils` ends with a string-cleaning helper that returns "unknown" for empty results, and it has no text field entry point. The real rendering already lives in `TextBridge.textField`, which takes the same parameters but in a different order: the `defaults` bitmask comes before the composer, and two trailing change ints follow. The fix is a thin static `TextField` with the signature callers use. It forwards to `TextBridge.textField`, moves `defaults` into place and passes 0 for both trailing change ints rather than the caller's `changed`/`changed1`. Reimplementing the field here would duplicate the bridge, so forwarding is simpler.

Passing 0 for the change flags probably costs some recomposition skipping, but that seems acceptable. A test should check that value, callback, enabled, isError, singleLine, maxLines and minLines arrive unchanged, and that `defaults` reaches the bridge so that unset slots still get their defaults.